The daily-verse reminder should behave the same through both reminder schedulers. A saved daily-verse record that is too short must still give the normal "Daily" notification. A complete saved record whose last field marks it as flagged should be shown again, opening that exact book, chapter and verse, instead of being replaced. The current test covers only the short-record case, and only for one scheduler.

Today aShortSavedDailyVerseStillGivesTheDailyVerse marks the app as upgraded and stores the two-field record "43|4" under the key read by ReminderManager.wderraMisera. It calls update, then checks that firing alarm "1" carries Action "Daily". ReminderManager.pcompeRompie reads its own key, "ienvieLejos", and is not exercised at all. Nothing checks the full record either: book id, section, chapter, verse, image, chapter count, name, text and a trailing flag. When that flag is 1, the reminder should reopen the saved verse. Whatever code reads the record probably needs a look to make sure both schedulers honour the flag in the same way.

I'll extend the existing test rather than write a second one, because both managers share the sample realm and the fire and tap helpers. A loop over the two managers picks the matching key for each. After the short-record check, I store "43|4|1|3|2|21|Juan|Texto|1", fire again and tap. I then assert that b_id, c_number and v_number come back as 43, 1 and 3. Both managers probably schedule under request code "1", so I wait until alarm "1" is set again and then cancel it through AlarmManager. Otherwise the first manager's leftover alarm would be confused with the second manager's one.